The recommended-stores section above the store list is redrawn from a refresh signal that fires once at creation, not when the section is actually ready, so it can miss the moment its header binds. Each handler in the store-search flow should be wired to the class that really does its job, so stock, store-list updates and errors are handled and logged consistently.

Today the store-search flow imports SkuListMapper under the alias RecommendStoresHandler, and imports SkuInventoryHandler, SkuInventoryErrorHandler, StoreInventoryErrorHandler, StoreListUpdateHandler and StoreListUpdateErrorHandler directly. In StoreSearchViewModel, recommendStoresRefresh is a BehaviorSubject seeded with SingletonHolder.INSTANCE, so the last recommended list replays once at subscription whether or not the section is on screen. The section's header should drive that replay when it binds, through CartViewModel.recommendStores and LoadCompleteHandler, so recommendStoresRefresh becomes a view of searchCompleteSubject and RecommendStoresHandler has to alias LoadCompleteHandler.

I keep the local alias names so the code using them stays as it is, and only repoint the imports. SkuListMapper moves to SkuInventoryHandler. The error handlers become ErrorLogger3, ErrorLogAction and ErrorLogger2, and StoreListUpdateHandler becomes ScheduleItemsHandler, which probably reads the new scheduleItems view of storeItemsSubject. I still need to check that each new class has the constructor and signature the call sites expect. A test should check that the recommended list appears again when the header binds, and not only once at creation.